When a user opens their inventory (message 404), wall-applied decorations such as a landscape, a definition with behaviour "IV", are apparently not listed correctly alongside ordinary furniture. The inventory listing should return every item the user owns, including such items, with their stored value (for example "1.1") intact. Otherwise the client cannot show or place them, and they are effectively invisible to the user.

The inventory test currently gives the user one item, a chair from definition 901, and only checks that message 140 begins with a count of one followed by that item's id. That says nothing about how decoration items with the "IV" behaviour are serialised. The inventory code probably either leaves them out or writes them in the floor-item shape, so their data string never reaches the client. I want the listing to include them in the form the client expects: the definition id, then a type marker, then the item's data terminated by char 2.

For the test, I add a definition 903 named "Landscape" with behaviour "IV" to the fixture data, next to the existing wallpaper, and give the user a second item of that definition with data "1.1". The assertion then requires a count of two, the chair's id still first, and the body to contain vl64(903), then vl64(3), then "1.1" and char 2. That pins the order, the count and the exact layout of the decoration entry. The serialiser for these items needs to change accordingly, and I should check how it marks wallpaper versus landscape, because the test only covers the landscape case.